The test for the certification screen rebuilds the internal layout of certification codes in order to build its inputs. That ties the test to details it has no need to know, and it breaks whenever those details change. The test should only confirm that wrong codes are refused with one of the two error messages, and that nothing stored or in memory changes.

Right now `certifyRefusesAWrongCodeAndAWrongDayAndStoresNothing` has a local `check` helper. The helper reorders typed digits to match the screen's internal order and derives part of its input from `F.certify(act)` and today's date. The aim is to hit two different rejection paths and assert the exact message for each. That amounts to a second copy of how codes are put together. I don't want the test to carry that copy. It is fragile, and a test about refusal and no side effects doesn't need it. So I'll drop the helper and the derived values, type a couple of fixed codes that are plainly wrong ("0000000000000000" and "9999999999999999"), and rename the test to match.

With fixed inputs I can't say ahead of time which of the two refusals each code will trigger. So for each code the assertion accepts either "인증번호 오류" or "시스템 일자 오류", and it passes the actual text as the failure message so a mismatch is easy to read. The parts that matter stay as they are: the snapshot of the "Certify", "Expiration" and "Effective" options and `Common.certifyStatus` is taken first and compared after both attempts. Each loop pass clicks `tvCertify1`, types the code through `keyboard`, and presses `tvCertifyCheck`, as the helper did before. No other file needs changes.